The "Mine" page exists only as a tab inside the home screen. We also need it as a screen of its own, opened from a main page's photo. That screen should show the logged-in user's photo, name, ID, badges and counts from the server, the function grid, settings and messages, with a back button. It must look the same as the tab.

Right now the fragment's showUser fills every header view itself. It loads the avatar into myUserPhoto and sets the VIP flag, the nickname and "ID:" plus the name. It sets the fan, follow and friend counts, and the gender/age, title, level, VIP, anchor and noble badges through UserViewUtils. It also sets the certification label. The new standalone screen reuses the same layout, fragment_footheels_my_center, so it needs exactly this binding. Copying those fourteen lines into a second class would let the two drift apart. I'll move the binding into one UserViewUtils.showMyCenter(View root, User) that looks the views up under a root. The fragment passes requireView() and the activity passes its layout root. The fragment keeps storing this.user. showUser runs from a network callback, so it's probably worth checking that it can't run after the view is gone, because requireView() would throw there.

Each caller's lookups under the root have to use the same IDs as the fields bound before. The activity guards its update with isFinishing(). A test should open the screen by itself and check that mine_name becomes the nickname and mine_fans the follower count, "1" in the test. It should also check that the back button is visible and finishes the screen. Tapping the messages row should start FootheelsMainActivity and land on tab 2.